Several tests in MemberListTest reach the membership list the same way: they open a store's hub, tap the member centre entry, then click the membership list entry. Each test repeats these three steps by hand, with only the store phone differing. The repetition buries what each test is actually about and means any change to how the list is reached has to be made in every test. I want the tests to reach the membership list in one short, uniform step that names the store phone, and to keep testing exactly the behaviour they test now.

Right now three tests in MemberListTest each call openStoreHub, cast the result of tapping the store_member_center string to MemberCenterActivity, and then clickText on store_membership_list inside that centre's view binding. The first test calls openStoreHub with no argument, the second passes "51234568", and the third passes "51235321". Apart from the phone, the navigation is identical, and after it the tests only use the centre and never the hub again.

The reason to change this is readability and upkeep, not a bug. The navigation is noise ahead of the real setup, which is the backend.keep calls and the assertions on rows like "61234567 (Ann)". A private helper on the test class that takes the phone and returns the MemberCenterActivity already on its membership list covers all three cases. I give the phone parameter a default of "51234569" so the first test can call it without arguments. That only preserves its present behaviour if openStoreHub's own default is that same phone, so I need to look at AppTest to confirm it. If it differs, the first test should pass its phone explicitly instead. I keep the helper inside this test class rather than moving it into AppTest, because only the member list tests need this path. Returning the centre rather than the list fragment fits, since the tests still wait on supportFragmentManager themselves with their own idleUntil conditions, and those conditions differ between tests.

One thing changes order. In the first and third tests, runBlocking { store.editWorkStatus(false).first() } currently runs after the hub opens but before the member centre is tapped. With the helper, it runs after the membership list is already open. The comment says the store is closed so that a level change does not prompt first, so what matters is the status at the moment a level changes, which still comes after this call. That holds only if the member centre or list does not read and cache the work status when it opens. I need to check that; if it does, the status call has to come before the helper, and the helper would have to be split or take a hook, which would undo much of the gain.

No production code changes. The second test had no status call, so it simply swaps three lines for one call with "51234568". The third test's local levelScreen function and the eve label keep working on the returned centre just as before. The helper's doc comment should say plainly what it returns: the member centre, opened from that phone's store hub, showing its membership list.

The tests themselves are what has to pin this down. All three must still pass with the same assertions: the first still moves a filtered member up a level without a confirmation prompt, the second still filters on order totals, and the third still shows Eve's level icons. If the first or third starts showing the open-store prompt, the reordering of editWorkStatus is the cause.